The private helper in AlertDialogActivity, and the same one in NewBookingOfferActivity, is spelled checkForCompatability, and AlertDialogActivity logs under the tag "AlertDialogActicity". Please correct these spellings. Anyone searching or filtering logcat by the activity name currently misses these messages.

AlertDialogActivity.onCreate calls a private helper, checkForCompatability. Below API 26 it locks orientation to sensor portrait. From API 26 up it only logs "API 26" with Log.d, and the tag reads "AlertDialogActicity". That tag does not match the class name, so filtering logcat by the activity name never shows the message. The method name has the same kind of misspelling. NewBookingOfferActivity has its own private checkForCompatability, called from its onCreate in the same way. Renaming both keeps the two activities consistent.

This is a pure rename plus a string fix. I rename the method to checkForCompatibility and update its call site in each activity. The helper is private, so nothing outside each class can depend on the old name. A project-wide search for the old spelling is still worth running to catch any remaining files. The orientation logic and its SDK check do not change. There is little to unit test. At most, a check could confirm the log tag equals "AlertDialogActivity".